IntroScreen duplicates almost all of TitleScreen: its drawing, its one-second guard against a held key, and its texture handling. The two screens should share a single implementation so that a fix to one applies to both. Only the picture and the screen that follows should differ. The start-up test must still tell the title screen apart from the intro.

Today IntroScreen extends ScreenCaster and copies TitleScreen's render loop. That loop clears the screen, draws a 360x300 region and ignores input for the first second. It also copies the setup in show and the disposal in hide. I plan to make IntroScreen a subclass of TitleScreen. The picture file becomes a field with "title.png" as its default, and the hand-over moves into an overridable next() method. IntroScreen then only sets picture to "intro.png" and returns a GameScreen from next(). I considered keeping both classes and moving the common code into ScreenCaster, but these two screens are the ones that are identical, so subclassing is simpler.

This breaks the test. StartTest checks instanceof, and through screen.isInstance in waitFor, so an IntroScreen now also passes as a TitleScreen. The check right after the one-and-a-half-second hold would then still pass on the title step even if a stray press had already moved the game on to the intro. I'll add a helper that compares the exact class of the current screen and returns false when there is no screen. Both waitFor and the two direct assertions should use it, so the test still pins down that a key held past the guard does not skip either screen.